When the user leaves the audio screen and comes back, the cache refresh that starts once the player service reconnects can run before the cache service is bound, so the playing track's cache state is not kept. The tests around this are also flaky: a stub server still closing from an earlier test makes setup fall back straight away. Returning should reliably refresh the cache.

In onStart the activity binds the audio service first and the cache service only afterwards, with a comment saying it is bound alongside for the refresh task. The refresh is started from the player's connection callback, so if that connection arrives first the task can find no cache. I move the cacheBound check and its bindService call ahead of the audio bind and reword the comment to say why the order matters. Reordering is simpler than having the refresh wait for or re-check the cache connection. The existing bindRequested and serviceBound guards stay as they are.

In the test, I drop the line that turns off setUnbindServiceCallsOnServiceDisconnected. The fix is in the bind order, so the test should not depend on that shadow setting. comingBackRunsTheCacheRefreshTaskOnTheTrackPlaying should still check that track1.wav reaches CacheState.PLAYING after pause, stop, restart and resume. In openScreen, a BindException on StubServer.DEFAULT_PORT now makes it wait 100 ms and retry, up to 50 times. If the port is still taken after that, server stays null and the test uses the other server.